Across the data-layer network models, the Gson annotation is imported under the unclear alias b_2 instead of its real name, so every field reads as @b_2("...") rather than @SerializedName("..."). That makes the JSON mapping hard to read, review and search for, and it confuses anyone new to these classes. FlashSaleTabbingResponse and its nested Data, Content, Quota and Error classes are among the affected models. I want these classes to use the standard SerializedName name, with every JSON key, field name, type and default left exactly as it is today.

Today FlashSaleTabbingResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every property. The top level has data and error. Data has a nullable list of Content. Content carries fields such as background_url, campaign_ids, the prices, the times and quota. Quota holds the count fields, and the nested Error has code, message and status. Gson resolves annotations by their real class, not by the local alias, so the mapping works. The problem is only for people: a reader has to look up the import to learn what b_2 means, and a search for SerializedName finds only the import line in these files, missing every use site.

The same aliased import appears in many sibling models. These include SummaryResponse, ChangeCartV1Response, the order history responses, the payment responses, VoucherValidateParam, ReviewPromptResponse, TickerRemoteConfigModel and probably more. So I fix them all in one pass, and this file is only one of them. In each file I drop the `as b_2` from the import and rename every use site. I keep every key string byte for byte, including "data", "error", "list", "server_time" and the Quota keys such as "usages_daily_per_user". I keep the use-site targets unchanged too: the files that use @field:b_2 become @field:SerializedName, and the ones without a target stay without one. That keeps the annotation placement, and so the Gson behaviour, the same.

I could instead keep the alias and add a comment, or alias the import to a clearer short name. Both still hide the standard annotation from readers and from tools. Plain SerializedName is the idiom everyone expects, and nothing here has a name clash that would force an alias. The file's own note says Error here means the nested FlashSaleTabbingResponse.Error, not the top-level class of the same name. That is about the Error type, not the annotation, so removing the alias does not touch it. The backticked `data` property name also stays as it is.

For edge cases, I need to make sure no use of b_2 is left over in a file whose import has changed, or the file will not compile. The reverse also matters: any file that still uses b_2 elsewhere must keep its import until it is converted. A project-wide search for b_2 after the edit should come back empty. I should also check whether any ProGuard or R8 keep rules, or other tooling, refer to the alias. They probably reference the annotation class itself, but that still needs a look.

For tests, the useful check is that parsing does not change. Deserialising a sample flash sale tabbing JSON should fill Content and Quota with the same values as before. A missing list, quota or error should still fall back to the same defaults. A round-trip test on ChangeCartV1Response and on a @field:-annotated class such as OngoingOrderHistoryV2Response would also cover the targeted annotations. Beyond that, a clean compile across all the touched modules is the main proof.